When editing a parking reminder, the user taps "Add photo" and takes a picture with the camera. Today the picture is captured and saved, but it does not reliably show up in the photo card of the reminder, so the user cannot tell that the photo was kept. A freshly taken camera photo should appear in its card, turned the right way, and the card's label should switch to the "photo added" text. This flow also needs an automated test, so the camera path through the reminder screen stays working in future.

When the user asks for a camera photo, SetParkingReminderActivity first clears photoUri. It then creates a local File with createImageFile() and, if that works, turns it into a content URI through the app's FileProvider. That URI goes to the camera intent. When the result comes back and photoUri is set, the activity notifies the content resolver, decodes a scaled bitmap from photoUri with ImageUtils.decodeScaledBitmapFromUri, and passes the bitmap and the same photoUri to ImageUtils.fixOrientation. Only if the result is non-null does it switch the image to fullSizeParams and fill the card.

I think the weak step is the orientation fix. Decoding through the content resolver works with a provider URI. The orientation, though, has to come from the image's metadata, and fixOrientation probably expects a URI that leads to a real file on disk. A FileProvider content address names no file, so handing it over can make the orientation lookup fail, and the card is never filled. I still need to confirm exactly how fixOrientation treats such a URI. Either way, the plain file is what actually holds the photo, and the activity already has it at capture time. It just drops it, because imageFile is a local variable.

The small fix is to make imageFile a field next to photoUri, assign it where the local was created, and give fixOrientation Uri.fromFile(imageFile) when the result arrives. Decoding stays on photoUri. I could instead change fixOrientation to read metadata from a stream opened on the content URI, or try to get a file path back from the provider. But ImageUtils is probably used elsewhere, and a FileProvider does not hand back paths. Keeping the file I created myself is the most direct route, and it needs no change to shared helpers. I'll leave a short comment at the call saying why the file URI is used there.

On edge cases: photoUri is cleared before each attempt and set only when imageFile is non-null. So inside the photoUri != null branch, imageFile belongs to the same capture, and a failed file creation cannot mix an old file with a new result. Both fields live only in memory, so if the activity is recreated while the camera is open, both are lost together. Whether photoUri is saved across that still needs a look. It should not get worse than it is now.

For the test, I first pull the setup of the existing dashboard-card test into a private helper, openKeptReminder. It stores a reminder noted "Level 2", opens it from its notification card, and builds SetParkingReminderActivity from the started intent. The existing test then calls the helper, and the new test does too. The new test has to look like a phone. It grants CAMERA and WRITE_EXTERNAL_STORAGE, reports the camera feature, and points external storage at the public directory so the Pictures folder sits inside it. It also registers a FileProvider with the authority "com.prirelin.verizonhum.provider" and grantUriPermissions set.

The test then enters edit mode through set_park_reminder, taps add_photo_button, and expects an ACTION_IMAGE_CAPTURE intent. It writes a small JPEG through the content resolver to the EXTRA_OUTPUT URI, the way a camera would, and delivers RESULT_OK. It should pin down two outcomes: the photo view now holds a BitmapDrawable, and the add_photo_label text starts with park_rem_set_actvy_photo_added formatted with an empty argument. Together these show that the decode, the orientation fix and the card update all ran.